When a quiz screen is recreated, for example on rotation, the question order is shuffled again. The position, score and chosen answers are kept, but they now point at different cards. After a rotation the user sees a different question at the same number, and stepping back shows a card they never answered. This happens in the DMV test and in the starred-cards quiz. The starred quiz in forty-card mode also expects forty questions even when fewer cards are starred. The order should survive recreation, and the forty-card mode should end at the last starred card.

The DMV fragment keeps mCurrentIndex, score, chosenAnswer and isQuestionsFinished in the saved bundle. It rebuilds questionIndex from questionNumbersList() every time the view is created, and its own comment says the order is reshuffled. StarredCards saves the same four values and also calls questionNumbersList() in onCreate. So after recreation the restored index and answers line up with a fresh permutation. That is the mismatch. The starred screen has a second problem: "TEST40" sets questionLength to 40 unconditionally. With only a handful of starred cards, the quiz claims forty questions that don't exist.

I could fix the order by seeding the shuffle deterministically. Saving the permutation itself is simpler, and it matches how the other state already travels. I'll save questionIndex under a new key in both onSaveInstanceState methods and restore it next to the other values. In the fragment I'll only build the list when questionIndex is still null, so a restored order isn't overwritten. In StarredCards the list is built before the restore block, so assigning from the bundle there replaces it. For forty-card mode I'll cap the length at the starred count with Math.min. Any other mode already uses the starred count unchanged.

Edge cases: the cap matters when fewer than 40 cards are starred. Restoring only happens when savedInstanceState isn't null. Whether the finish button and the "questionTotal" extra come from questionLength still needs a look to confirm that the cap carries through.

Tests should check identity, not just position. For the DMV recreation test, I'll record the first and second card IDs before recreating. After recreating, the same second card should show, and stepping back should show the first card with its answer coloured RIGHT, not merely non-neutral. For starred cards, I'll star eight cards, launch in TEST40, and check that the order survives recreation. Walking to the end should visit eight cards, the finish button should be visible, and the started activity should receive "8" as questionTotal.